Views and fragments obtain presenters through PresenterProvider, but its entry point is called by several different names: provide, providePresenter, get and of. It is also imported from different packages. This inconsistency makes call sites confusing and brittle. I want one consistently named, single-home presenter lookup used everywhere.

Right now AiSubLayout imports PresenterProvider from the injection package and calls provide with appInjector and AiSubPresenter::class. Other call sites do the same job through providePresenter, get or of, and some import PresenterProvider from packages like n7. That means several overlapping facades, all of which probably just ask the injector for an instance of the class. I am consolidating on a single object in the di package. Its one method, getInstance, takes an Injector and a KClass and delegates to injector.getInstance(type.java). The name mirrors the underlying injector call, which seems clearer than inventing yet another verb.

For this layout, the change is only the import and the method name. The arguments stay the same, and so do the declared return type and appInjector. Every other caller needs the same rename and import update. Any old PresenterProvider variants elsewhere still need a look, so they can be retired without leaving broken callers.

Some call sites pass receivers like scope, presenterOwner or providerHost(). I still need to confirm that each of those is an Injector. A test should check that getInstance returns the injector's instance for the requested class.